The workflow step widget card fragment no longer builds against the widget type model and the view lookups as they now stand. That blocks the encounter's workflow step screen, which should show one card per widget with its title, icon, "new" count and details text, and should open the widget's feature when the user taps a card they may access. I want the card fragment to build and behave as before: same layout, same theming order, same click rules. A Robolectric test should then be able to drive a real step end to end.

In onViewCreated the card fragment fills ten lateinit view fields from view.findViewById. These include the card itself, the icon, the unread indicator, the title, new-data and details texts with their containers, and the deep-link icon. The content code then reads widgetType.widgetTitle and widgetType.widgetIcon with property syntax. It does this to set the title and icon, and again when building the launch fragment title passed to getLaunchFragment. Property syntax only resolves when WidgetType exposes real properties or Java-style getters. The widget type now declares getWidgetTitle() and getWidgetIcon() as ordinary functions, so those three call sites have to call the functions. Separately, findViewById is seen as returning a nullable type here. Assigning that result straight into a non-null lateinit field does not compile.

For the lookups I could use requireViewById, as the test helper does, or make the fields nullable. Nullable fields would spread ?. through every update path for views that the layout always contains. Appending !! keeps the existing calls and fails at the lookup with an NPE if an id is ever missing from the layout, which is the failure I want. requireViewById would work too. I'm keeping the change small, and the result is the same for a layout that has every id. I'm not touching the existing comment or the order in which the widget type is applied before the content.

Other code may still read widgetTitle or widgetIcon as properties and probably needs the same switch; I still need to look for them. The test should pin down three things: the rendered title, new-data and details text for each card, including an empty new-data string when nothing is new; that performClick on a card the patient lacks access to returns false; and that clicking an accessible card returns true and opens the launch fragment built with the widget's title string.